The search-expert fragment refers to classes from the pull-to-refresh library by short, opaque names such as a_2 and com.chanven.lib.cptr.b.a_2. These names are unreadable, and they do not match the library's real public API, so the code is hard to maintain and may not build against the published library. The fragment should use the library's proper classes for the refresh handler and the header/footer adapter wrapper.

Right now SearchExpertFragment imports com.chanven.lib.cptr.b.a_2 and uses it as the type of mWrapperAdapter. It wraps mAdapter with it before handing it to mRecyclerView. The pull-to-refresh handler is an anonymous subclass of com.chanven.lib.cptr.a_2, whose onRefreshBegin calls requestFindIndustryExpertList(true). The names are unclear. Going by how they are used, the first is the cptr library's RecyclerView header/footer wrapper, RecyclerAdapterWithHF in the recyclerview package. The second is its default PTR handler, PtrDefaultHandler. Other fragments, such as FavoriteShopProFragment and HomeCaseRvFragment, are moving to these same names, along with the SmoothRefreshLayout equivalents. I want this file to agree with them.

The fix is a rename, not a behaviour change. I'll import RecyclerAdapterWithHF, retype the field, and construct it around mAdapter exactly as before. I'll subclass PtrDefaultHandler by its fully qualified name, which matches the existing style at that call site. The 150 ms delayed autoRefresh and the onRefreshBegin body stay untouched. I should still check that PtrDefaultHandler supplies the checkCanDoRefresh behaviour the old class gave, since only onRefreshBegin is overridden here. I also need to check that any later calls on mWrapperAdapter, such as change notifications or footer handling, exist on RecyclerAdapterWithHF. A compile plus a manual pull-to-refresh and list load on the search screen should confirm it.